The single-argument callbacks passed through our Compose content runners are typed with the project's own V9.Function1 interface. ComposeHelper.ShowSearchResults and the code that eventually hands the callback to the image-loading call need the standard Kotlin function type instead. Today ThemeContentRunner and its sibling lambda classes still store and forward V9.Function1, so the types do not line up along the chain. I want these callbacks carried end to end as kotlin.jvm.functions.Function1<Object, Object> so they reach ShowSearchResults without any mismatch or conversion.

ThemeContentRunner holds an onChange callback typed as V9.Function1, takes it in its constructor, and forwards it in both invoke branches to ComposeHelper.ShowSearchResults. ShowSearchResults is changing to accept kotlin.jvm.functions.Function1<Object, Object>, because that callback goes straight into the e0.m_2.on call. Once it changes, passing a V9.Function1 either fails to compile or needs an adapter. I don't want a wrapper in every runner, since it would allocate on each recomposition and hide the real type. So the type changes at the source: the field, the constructor parameter, and the two locals that both branches read from this.onChange.

I'm writing the fully qualified name rather than importing it, because a plain Function1 import could easily be confused with the V9 one that used to sit beside it. The V9.Function1 import goes away entirely, since nothing else in the file uses it. V9.Function0 and V9.Function2 stay as they are. The class still implements V9.Function2, and onAction remains a V9.Function0. Only the one-argument callback moves.

The same change has to go into ThemedBoxLambda, ContrastEditorContent, ContentSection, PageSheetLambda and ViewerOverlayLambda so their Function1 fields agree. Every caller that constructs ThemeContentRunner must now pass a Kotlin Function1. Those call sites still need a look, to check that none of them builds a V9.Function1 that would stop compiling. A test should construct ThemeContentRunner with a Kotlin lambda for each kind, run it, and check that ShowSearchResults gets that very instance.